The membership card screen is hard to read and maintain. Method names are misleading: one names a storage backend rather than what it does, and another has a capitalisation typo. Variable names don't match their roles; the barcode's side margin is called a top margin and the real top margin is called "height". There are redundant casts and a pointless ternary. I'd like the screen tidied so names say what they hold or do. Nothing the user sees, no timing and no refresh behaviour should change. Tests that call these methods by name must keep working.

The activity builds its card from the stored user in a method named loadRealmData. That method runs in onCreate before callLicenceCheckApi, and again after each successful server refresh. The refresh itself lives in loadDataFRomServer, which guards on isLoading and reschedules itself through freqHandler.postDelayed using updateApiFrequency. The code works, but the names keep misleading whoever reads it. loadRealmData ties the method to one persistence library when its Javadoc only says it rebuilds views from the locally stored user. loadDataFRomServer has a stray capital that makes it awkward to search for and easy to mistype.

Inside the card-building block, the barcode layout variables are the worst offenders. barcodemarginTop is declared as 0 and then immediately overwritten with (getScreenWidth() - barcodewidth) / 2. The comment above it describes that value as equal side margins, and it is passed as both the left and right argument of setMargins. Meanwhile the local named height, spToPx(10.0f), is the actual top margin. I'll name them barcodeSideMargin and barcodeMarginTop and drop the dead zero initialisation. The setMargins call still receives side, top, side, 0, so the layout is identical. The same pass fixes barcodewidth and barcodeheight to camel case, turns membership_no into membershipNumberTextView, and renames bitmapBuilder to barcodeBitmap, since it is a finished bitmap, not a builder.

The explicit casts on findViewById can go. The assignment targets already carry the types: FlashMessage and RelativeLayout fields, and ImageView and TextView locals. So type inference on the generic findViewById supplies the same type. This probably needs compileSdk 26 or later, and I'll confirm the module builds with it before relying on that. getCurrentUser has a ternary that returns appUser when it is non-null and null otherwise, which is just appUser. I'll return the lookup result directly. A null result still flows back to callers unchanged.

I'm deliberately not restructuring anything while renaming. I could fold the two QRCODE checks that set width and height into one branch, or pull the barcode sizing into its own helper. But mixing behavioural refactoring with renames makes review harder, and the request is for the screen to behave exactly as before. Those checks stay as they are. Only identifiers, casts and the redundant expression change.

The main hazard is anything that refers to these names as strings rather than symbols. MembershipTest invokes the refresh through ReflectionHelpers.callInstanceMethod with the literal "loadDataFRomServer". The compiler won't catch that, so it has to move to "loadDataFromServer" in the same change or the test fails at runtime. The Javadoc on forceLogout mentions loadRealmData by name and needs the new name too. I'll also search the rest of the project for other string or reflective references to the old method names, since I can't rule those out by reading this file alone.

Tests should pin that nothing moved. The existing test still needs to reach the refresh method reflectively and confirm that a response arriving after destroy schedules no further refresh. Beyond that, the card should still be drawn from stored data on start. The barcode ImageView should also keep equal left and right margins of half the leftover screen width, with a 10sp top margin, for both QR and linear codes. That way the margin renaming is proven to be purely cosmetic.